The onboarding page binding base, like many of our other binding base classes, extends a databinding superclass named n_2. That name says nothing about what the class is, so reading and maintaining these bindings is harder. Each base class should extend the standard ViewDataBinding type from androidx.databinding instead.

OnboardingBaseBinding imports androidx.databinding.n_2 and extends it. It holds a boxed Integer itemPosition, an OnboardingListener viewModel and final view fields such as primaryButton. The name n_2 is unclear and tells a reader nothing. Many sibling bases use the same name: ActionBindingBase, ReviewBindingBase, TripBindingBase, MyTripsBinding, EmptyStateBinding and others. Some reference it fully qualified and some through an import. SearchCountModelBase.onBindDataBinding also takes an n_2 parameter. I'm switching all of them to androidx.databinding.ViewDataBinding together. If only some move, the project ends up with two supertypes for the same role, and casts like the one in SearchCountModelBase could break.

In this file the change is limited to the import and the extends clause. Fields and constructors stay as they are, and itemPosition is still null until a subclass sets it. The constructor signature seen in siblings (bindingComponent, root, localFieldCount) probably has to match the super constructor of ViewDataBinding, so that still needs a look. Other files that reference n_2 also need updating. The main test is a full compile plus inflating an onboarding page to confirm the binding still attaches.